When the language and location pages have both been seen before but any saved location value is missing, the splash screen never moves on and the user is stuck there. Startup should send the user to the location selection screen, including when the device is offline.

Right now the splash runs a chain of checks in order: the language dialog if it hasn't been shown, then the location page if that hasn't been seen, then home. The home branch needs every saved location value to be non-null. If both first-load flags are already set but one of those values is null, no branch matches. The activity starts nothing and never finishes, so the loading screen just sits there. The comment above the first check even describes this dead end.

I'll add a final else to that chain. It starts SelectLocationActivity and calls finish(), the same way the other branches hand off. That makes the location screen the fallback for any incomplete saved place. I'll rewrite the comment so it describes the new behaviour instead of the stall. For the test, I'll set both first-load flags, save no place and clear the active network, then build the splash. It should check that the next started activity is SelectLocationActivity. Clearing the network pins down that this fallback does not depend on connectivity.